The install folder "C:\Chef\" is written out as a literal in many places, including logs, integration order dumps, update extraction, keyboard helpers and the kitchen print's PIX temp dir. Installs on another drive or folder break. Every such path should follow the system's single configured base directory.

Today ImpressaoCozinha declares PIX_TEMP_DIR as the literal "C:\\Chef\\". The class comment says the PIX_* constants and MAX_ITEMS_TERMICA are not read anywhere in this class, so this one changes no behaviour by itself. I still want it consistent, because the same literal is repeated across many classes: the log dirs, the balança favourites and visibility JSON files, the per-integration order dumps for iFood, 99, Keeta and AnotaAí, SelfCheckoutUtil's TabTip and keyboard batch, and ComandoDispatcher's update download and extraction. ControllerUtils.DIR_SISTEMA already exists as the shared base path, so I point every site at it and keep each suffix unchanged. I don't add a new config mechanism.

The suffixes assume DIR_SISTEMA ends with a backslash. I need to check that before relying on it, or "Logs" will glue onto the folder name. The backslash separators stay Windows-only, which is no regression. A test should confirm that each derived path equals DIR_SISTEMA plus the old suffix.